Notices from show() go into internal lists that nothing puts on screen, so the player never sees them over the map. Every notice should appear as a toast over the map and clear itself after the usual delay, and the tests should check what the player actually sees.

Right now show() appends the text to the notices LoggedVector and the kind, boxed as an Integer, to kinds, then calls Debug.log. Those vectors are probably never drawn, so they work only as a record for the tests. The map already has a toast box in WorldObjects.toasts. Sending each notice there puts it where the player looks. I drop both vectors rather than keep them next to the box, because two stores would drift apart. The toast list becomes the one place a notice lives. I pass kind 0 whatever the caller's kind is, because that is the kind the box paints and lets go after its delay. I pass null and false for the other arguments. Debug.log stays as it is.

Removing notices and kinds breaks every test that read or cleared them. The settings, travel, helpers, auto-features, dialogs and tools-menu tests need to reset with WorldObjects.toasts.clear() and count WorldObjects.toasts.messages instead. Where a test checked the last notice's text, it should cast the last message to Toast and compare its text. Clearing at the start, rather than capturing a baseline count, keeps the expected counts absolute. One settings test asserted that the last kind was 1, and there is no kind to read now, so it should assert one message instead. A new tools-menu test should pin down that entry one puts the player's values into the box as a single text.